The rewards ticket toolbar and several sibling screen content classes type their enabling scroll state as an opaque `l3`. That name says nothing about what the value is. The field and constructor should use the readable Compose scroll state type, so the code explains itself and matches the other screens.

ScratchBadgeContent holds a rewards ticket state, an `enabledState`, a `fullWidth` flag and an `onClick` callback. Its class comment says that in the scratch phase the toolbar is enabled from the scroll state. The field, though, is typed as `androidx.compose.foundation.l3`, so a reader has to know what that is. The same opaque type appears in BorgLockingToggleContent, EnabledScaffoldLambda, DepositButtonContent, CvvValidationSheetContent, WithdrawalScreenContent, ReferralSwitchContent and others. These are probably all built from one shared call path, so their constructor signatures have to agree.

I am switching the import, the field type and the constructor parameter to `ScrollState`, and I am doing it in every sibling class together. Renaming only this file would break callers that pass the same object along. Behaviour must not change: the fields and their assignments stay as they are. This is only a type rename, so there is no logic to test. The check that matters is that the whole module compiles. I still need to confirm that every site constructing these classes, and every cast such as the one in ReferralSwitchContent, refers to the new name.